In the web view wrapper, every link a page follows, except phone numbers, opens inside the same view, where the JavaScript bridge is exposed. That bridge should serve only the app's own local pages; outside sites and phone numbers should go to whatever app handles them. Also, HTTP auth prompts are left unanswered, the view's players stay alive after it is destroyed, and asset descriptors opened for sounds are never closed.

Right now shouldOverrideUrlLoading loads every URL that does not start with "tel:" into the same WebView and returns true. For tel: it returns false and leaves the link to the WebView. So any http or https link a local page follows ends up in a view that carries the JS interface. I want to flip the rule. Only "file:" URLs stay in this view. Everything else, tel: included, goes out as an ACTION_VIEW intent through m_context.startActivity. If nothing can handle the link, I catch ActivityNotFoundException and return false, so the view treats the link as it would have anyway. I prefer this over a longer list of schemes, because the app's own pages are the one case I know should stay. One edge case still needs a look: if m_context is not an Activity, startActivity may need a new-task flag.

onReceivedHttpAuthRequest is overridden with an empty body, so the request is neither continued nor cancelled. Calling handler.cancel() ends it cleanly. Destory() only destroys the WebView, so I also release jsInner.mediaPlayer and jsInner.soundPool there. In the sound-loading and media-playing paths, the AssetFileDescriptor from openFd is never closed. I close it once soundPool.load or setDataSource has taken it. I believe both keep their own reference to the descriptor, but that is worth confirming.

The test should check three things through the client from shadowOf(web). A file: URL returns true and becomes the last loaded URL. An https URL and a tel: URL each return true and start an ACTION_VIEW intent carrying that exact data string. After those external links, the last loaded URL is still the file: page.